Every click handler built on DebouncingOnClickListener overrides a method called just `a`. Many screens use it: dialogs, activities, fragments, custom views and view bindings. The name says nothing about what the method does, which makes the click code hard to read and easy to get wrong when someone adds a new handler. The callback should have a descriptive name that subclasses override, `doClick`, used the same way everywhere. What each click actually does must stay exactly as it is today.

In this dialog class, each clickable element gets an anonymous DebouncingOnClickListener whose `a(View)` override holds the click logic. The help icon opens a web view when an explain_url is configured, and otherwise posts a withdraw event. The ok button checks the response action, for example "showSelect". The note text posts its noteAction. The main button just calls r() when requireAd is false. The sure button posts the "calendar" event before r(). The last ok calls r() and then shows a reward ad. The bodies are fine. The problem is only the override name `a`, which tells a reader nothing and invites mistakes.

I'm renaming the abstract callback to `doClick` rather than making these handlers plain View.OnClickListener instances. Switching the interface would probably drop the debouncing these buttons rely on, and it would change behaviour, which this task must not do. Renaming leaves every body as it is. The base class's abstract method has to change in the same step, and I still need to check that its onClick dispatches to the new name. Every other subclass has to follow too, including GameCenterActivity, WebViewFragment, AnswerVideoFragment, AnswerVideoView, RedPacketOpenedDialog, LoginBottomSheetDialog, BindMobileActivity, RedpacketToastActivity and the EditProfileActivity_ViewBinding class. Because each override carries @Override, any handler I miss fails to compile instead of silently never firing. I'm deliberately not touching other terse names like r() or g().

Beyond a clean build, a test should click a few of these views and confirm the handler still runs once per debounced click. The clearest cases are the note action post and the calendar event followed by r(). It should also confirm that a second rapid click is still suppressed, as it was before the rename.